The user-module activities, such as the cover upload screen, still go through the older helpers for status bar setup, the page-action hook and Compose content. The support-module permission screens use a different set. All these screens should move to the one shared helper set the rest of the app is standardising on, so each screen is wired the same way and the old helpers can be dropped.

Right now UserCoverUploadAct.onCreate calls setTransparentStatusBar(window) as a plain function. It takes StatusBarHelper from app.helper and registers its page action through app.service.setContentWith. It then hands UploadProfileComposables.uploadBarComposable to setComposeContent from app.extensions. The permission activities already use the window-receiver form of setTransparentStatusBar. They also go through ContentSetter, but through older entry points. So I am making every screen agree on one set: window.setTransparentStatusBar(), StatusBarHelper from the statusbar package, ContentSetter.setPageAction(this) { } for the init hook, and androidx.activity.compose.setContent(content = ...) for the UI.

Using the AndroidX setContent means one less wrapper to keep. Naming the content argument keeps the call clear when it is passed a stored lambda. The page-action block stays empty here, but UserDetailAct sets viewModel's userIdData inside it, so ordering matters. setPageAction must still run before setContent so the data is in place before composition. I still need to check that setPageAction keeps the same timing setContentWith had. I also need to check that StatusBarHelper in statusbar still has setStatusBarLightMode with the same signature, because only the permission screens call setLightStatusBar. The sibling activities (wallet, video list, visitors, VIP, recommended, detail) need the same edit. A smoke test should launch each screen and confirm that the status bar is transparent with dark icons and that the composable renders.